The UiText implementations have confusing names. `ResultWithArgs` holds a string resource id plus format args, but its name suggests an operation result. `RawItem` holds a literal string, but it reads like a list entry. The two should be renamed so the names say "resource-backed text" and "plain literal text". Call sites such as the sync status tracker should read clearly, and behaviour should stay exactly the same.

Today `SyncStatusTracker` builds UiText values in three places. `log` keys its dedup string on the concrete type: "raw:" plus the text for `RawItem`, "res:" plus id and args for `ResultWithArgs`, and "other:" for anything else. The `baseInfo` for the CLOUD and LOCAL sync kinds uses `ResultWithArgs` with a checking-cloud or checking-local string resource. The transfer helper wraps its label in `RawItem`. I am renaming the classes to `ResourceText` and `PlainText` and changing only the identifiers at these sites. I keep the "raw:" and "res:" prefixes as they are, so dedup keys are unchanged for existing entries.

The resource class keeps its one-argument constructor, which defaults to an empty list. Its equals still compares both id and args, so log dedup and state comparisons behave as before. In equals I also rename the cast local to `that`. Every other user of either class across the project still needs updating, probably including UI rendering code and any `when` branches that match on these types. A test should check that logging the same resource id with equal args dedups, that different args do not, and that plain text keys come out as "raw:" plus the text.